The collection observables of a REST API design now carry a second type parameter for the kind of parent they belong to, so an operation's tags or consumed media types know they belong to an operation. The observable adapter factory still refers to the collection observable with a single wildcard. That no longer matches the type and keeps the module from compiling. It needs to follow the new shape so that adapting a collection or one of its values keeps working. That adaptation covers the collection's source, and the owning operation when the source is one.

The adapter factory handles ApiCollectionPropertyObservable in three places. It adapts a collection through its getSource(). It resolves a property whose parent is a collection whose source is an OperationObservable up to that operation. It returns a collection's source directly when that source is an operation. All three cast with ApiCollectionPropertyObservable<?>. The class now takes two type parameters, as OperationTagListObservable shows by extending it with the value type and OperationObservable. With two parameters, a one-argument parameterization is a compile error, not just a warning.

The smallest correct fix is to cast with two wildcards, ApiCollectionPropertyObservable<?, ?>. I considered casting to the raw type, or binding the second parameter to OperationObservable to drop the instanceof checks. A raw cast throws away the checking I want to keep. Binding the parent type would be an unchecked assumption, because getSource() can be something other than an operation: the first branch adapts any source. So the existing runtime instanceof OperationObservable tests stay and the wildcards stay wide. The other branches stay as they are, OperationTagListObservable's getSource() among them.

Other users of the collection type with a single wildcard probably need the same treatment, so I should search the project for the old form. For tests, I want three cases. Adapting a tag-list collection should yield its operation. Adapting one of its values, an ApiPropertyObservable, should resolve through the parent collection to the same operation. A collection whose source is not an operation should fall through without being returned as an operation.